The music-scan prompt screen still reaches the view-model store owner, the dependency factory, the activity-result launcher, padding, spacing and the theme's typography and colours through a set of catch-all helper classes with unclear names such as ObjectsUtil, BuilderFormatter, Logger3 and LocalOwners. That makes the screen hard to read and hard to keep consistent with the rest of the app, where the same indirection is being dropped. The screen should call the standard Compose, AndroidX activity, lifecycle and Hilt APIs and the app's Metronome theme directly. Its appearance and behaviour must stay exactly the same.

Today the prompt composable resolves its view model in a few steps. It asks LocalOwners.currentViewModelStoreOwner for the store owner, throws if there is none, takes a DependencyScope from ObjectsUtil.currentScope, and then picks creation extras depending on whether the owner implements HasDefaultViewModelProviderFactory. The activity-result launcher is built through Logger3.rememberLauncher and typed as ActivityLauncher. The content column pads through BuilderFormatter.padding, adds a 15dp gap through BuilderFormatter.verticalSpace, and reads its text style and colour from ObjectsUtil.typography and ObjectsUtil.colors. None of these helper names tell you what they actually do.

What is really behind each helper is clear from the call sites. The owner lookup is the current value of LocalViewModelStoreOwner. The "scope" is a ViewModelProvider.Factory from Hilt's createHiltViewModelFactory, which is the same call the invite-friends sheet is moving to. The launcher is rememberLauncherForActivityResult returning a ManagedActivityResultLauncher. The padding is PaddingKt.padding with 15 horizontal and 0 vertical. The vertical space is a Spacer over SizeKt.height(modifier, 15). The theme values come from MtTheme.INSTANCE.getTypography and getColors. The group-share screen and the ticket-returns screens are getting the same treatment, so this keeps the codebase consistent.

I could add a thin wrapper of my own in place of each old helper. I'd rather not, because that would just reintroduce the indirection this cleanup is meant to remove. Calling the library APIs directly makes every call site self-describing. The null check on the owner and its IllegalStateException message stay exactly as they are, and so does the extras choice. The only other things that change are the owner lookup and where the factory comes from, and the factory's type becomes ViewModelProvider.Factory. I keep the local variable name dependencyScope to keep the edit small, even though the name no longer fits the type very well.

There are some edge cases to get right. The old padding call took the composer and a trailing mask argument of 2, so I need to confirm that the direct PaddingKt.padding(modifier, 15, 0) call gives the same horizontal and vertical values. The spacer has to keep using the bare Modifier.Companion, not the padded modifier. The theme getters take a changed-flags argument, and I pass 0. The launcher's result callback stays the remembered TwoArgCallback, and the contract stays the same. The composer flags I pass to the Hilt factory and the launcher are 0, which matches the other screens.

The imports have to follow. I drop LocalOwners, ObjectsUtil, Logger3, BuilderFormatter, DependencyScope and ActivityLauncher. I add LocalViewModelStoreOwner, ViewModelProvider, HiltViewModelKt, ActivityResultRegistryKt, ManagedActivityResultLauncher, PaddingKt, SizeKt and MtTheme. I should check that SpacerKt is already imported in this file, because it is used now. Other screens still use ObjectsUtil and BuilderFormatter, and they are handled separately. Those helper classes should only be removed once nothing references them anymore.

For tests, a screenshot or compose UI test of the prompt should show the same 15dp horizontal padding, the same 15dp gap below the message, and the same body typography and primary content colour as before. A test with no LocalViewModelStoreOwner should still throw the same exception message. A test that launches the contract should check that the result reaches the view-model callback, and that onDismiss behaves as it did before.